Several test classes each repeat the same loop to turn off feature toggles on the stub member API server, with small differences: some mutate the server's state in place, while the terms test copies it first so it can restore it afterwards. This should be one shared, consistent way to switch toggles off.

In the terms test, the consent test reads the stub server's "featureToggles" state and deep-copies it. It sets "value" to false on the entry keyed EnableAppTermsConsent and puts the copy back. It keeps the untouched original in `toggles`, probably so the try block's cleanup can put it back. The other tests do the same work without copying, so they change the stored object directly. OldDrugSearchTest matches two keys with a regex.

I am moving the loop into AppFlow. The helper deep-copies the toggles, matches keys with a regex, and returns the state as it was before. That return value preserves this test's restore step. Regex matching also covers the two-key case. Switching from equals to matches keeps behaviour for EnableAppTermsConsent, because it has no metacharacters and matches() needs the whole key to match. The restore in this test should still receive the original, unmodified toggles.